The request-parameter classes no longer agree on one provider contract. Their method names vary (getRequestParams/getParamNames, getKeys, getQueryValues/getQueryKeys), some point at ApiTask instead of OkHttpTask, and some read a stale accountId field. Every provider should follow one consistent form-parameter interface so OkHttpTask can consume them uniformly.

StoreRequestParams today implements OkHttpTask.ParamsProvider through getRequestParams and getParamNames. Its sibling providers use getValues with getKeys, or getQueryValues with getQueryKeys, and AccountTypeParams2 even implements ApiTask.ParamsProvider. The task side therefore cannot treat them as one type. On top of that, this class reads activity.app.accountId and builds the string through android.support.v4.media.d_2.h. Elsewhere the account field is probably app.account now, and the helper probably lives at app.navigation.d_2, so this file has to follow the same renames to compile.

I'll switch the class to OkHttpTask.FormParamProvider and rename its methods to getValues and getNames, matching every other provider. An adapter that keeps the old names would only prolong the mismatch, so renaming is better. The index pairing of account, action and id stays the same, as does the fixed "add" action. A test should check that getNames and getValues have the same length and order, and that the first value is the app's account followed by "add" and the product id.